The screens-shown test misses several screens that users can reach. The AM300A device picker (DeviceListDialog) is never rendered, because nothing in the app opens it; the home screen's connect action uses a different picker. The older RecordListActivity is captured only while it has no stored recordings, so its list rows and the replay screen behind them are never drawn. The older help fragment is not captured at all. I want these covered, with realistic content, so that layout or inflation faults in them are caught before release and not by users.

The test connects an Am300Device, wires the machine delegate to the fake link, and captures screens with look, including ConnectDevActivity on the AM300A side. The older UI part opens a list of com.fennolor.am300.ui activities by name, and each one is captured the same way. At the end it asserts that faults is empty. Any screen the test never draws can break without that assertion noticing. The AM300A DeviceListDialog is one such screen, because nothing in the app opens it.

For the picker, I keep the value that connect(...) returns so I can put it in a Bluetooth entry. That value is probably the device object that Bluetooth expects, next to a name and an RSSI. Nothing in the app opens this dialog, so I show it myself on the supportFragmentManager of an opened home MainActivity and let the looper go idle. Then I feed it one entry through refreshData with the name "AM300A" and -50 for signal. An empty picker would only test the frame, so the entry matters. The capture uses the dialog window's decorView, because a dialog does not draw into the activity's own view tree. I add a comment saying the dialog is otherwise unreachable, so no one drops it later as dead code.

RecordListActivity comes out of the name loop. Opened empty, it shows no rows, and the replay screen behind a row can never be reached. Before the older screens open, I write one file under IURL.EMG_SRC_DIR for user u1, whose userId the test already stores. The file name follows the scheme the older screens use: date, time, category 82, type 0001. For content I copy the bytes of the raw guide_020001 resource, which stands in for a stored recording. I create the parent directories first, since the directory probably does not exist in a fresh test sandbox.

Once the list is captured, I click the row at position 1 of the ExpandableListView. Position 0 is probably the group header, so 1 should be the first recording under it. That is worth checking if the list's grouping turns out to be different. The click should start the replay activity. I take the intent from shadowOf(records).nextStartedActivity, open it, and capture it as ReplayEMGActivity. Opening the real intent means the replay screen gets the same extras it would get in use and loads the file I wrote.

HelpFragment is a fragment, not an activity, so I host it in a bare AppCompatActivity built through Robolectric. I add it to android.R.id.content with commitNow, so its view exists before the capture, and pass the fragment to look along with the activity.

Nothing outside this test has to change. The test should show that each new screen inflates and draws with real data: a picker with one device, a record list with one row, a replay screen fed from that row, and the help fragment. The existing faults check then covers all of them. If the click lands on the wrong row, nextStartedActivity returns nothing and the test fails right away, which makes a wrong position easy to spot.